The Google detail map ignores the connect option when the first tracks arrive, so they are not joined by a line. Host pause and resume also reach only the newest map, and a dropped map is never destroyed. Every mounted map should follow the host lifecycle.

Today the host lifecycle callbacks go to mapView, which always points at the most recently created view, so an earlier map never gets paused or resumed. I'll keep every mounted view in a mapViews list, add each one in createViewInstance, and forward the callbacks to all of them. Whatever handles a dropped view still needs a look, so that the view is destroyed and taken out of the list. The connect flag needs its own isConnect field. Then a first batch of tracks with isHasLine false and isConnect true should still produce one polyline through both points. Where that flag is read in the tracks path is probably a separate step I still have to check.

While I'm in this manager, I'll fix two things. The marker bitmap is recycled before addMarker, but the descriptor doesn't copy it, so the recycle has to move after the marker is added. Also, animateCamera with newLatLngBounds throws if the map hasn't been laid out yet. I'll catch that and leave the camera where it is.

The tests should check that two tracks become two polyline points. For the lifecycle, I'll reuse GoogleMapViewTest's pausesEveryViewAndDestroysADroppedOne helper with "GoogleDetailMapView", provided that helper can be reached from this test.